The data manager decides prefetch behaviour by comparing an event's prefetchMode against the bare character literals 'G' and 'P'. These unexplained magic values can drift from the values events actually set. The checks should use the event class's named prefetch modes, with identical behaviour.

Today, after tryGetDataFromCache, a cache hit combined with prefetchMode 'G' skips the server call and only logs. Once a response arrives, the result is posted on the EventBus unless the mode is 'P', in which case it only fills the cache and logs "data prefetched". Both decisions hinge on raw chars that mean nothing without the comment beside them. I want them tied to the mode definitions that live with the events, so whoever sets the mode and this class read from the same source.

I'll reference PREFETCH_GET and PREFETCH_PUT on BaseEvent rather than declaring private copies here, which would just duplicate the values. I'm also not turning prefetchMode into an enum, because that would change the field's type for every caller. These constants probably already exist on BaseEvent, but I still need to confirm that they are chars equal to 'G' and 'P'. If they aren't, both comparisons would silently change. Tests should check three things: a cache hit in get mode never reaches the server, put mode caches without posting, and every other mode still posts.